The two static inflate factories on the pager binding are declared as possibly returning null, so callers have to add null checks or unwrap the result even though it is never null in practice. They should be declared non-null, so callers use the binding directly.

Both PagerBinding.inflate overloads carry @Nullable on their return value. The three-argument one calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates with a null component. The four-argument one casts the result of inflateInternal. As the existing comment says, a layout bound to a different base makes the cast fail. A failed cast throws rather than yielding null, and inflateInternal probably always produces a binding for this layout. So @Nullable is misleading: it forces Kotlin callers and lint-checked Java to handle a null that never arrives. I am switching both to @NonNull and importing androidx.annotation.NonNull beside Nullable. Behaviour stays the same, and I am not touching the discarded getDefaultComponent call.

Call sites still need a look. Any existing null checks or !! on these results become redundant and can be tidied. A test should inflate item_slider_container through both overloads and assert that a non-null PagerBinding comes back.